The method in MusicFileUploadActivity that queries external storage for every audio file is named as if it loads photos. That misleads anyone reading or changing the music upload screen. The name, and the comment that mentions it, should say that it returns songs.

The private method getAllPhoto() clears mSongs and refills it from a query over external storage. Its Javadoc says it finds all audio on external storage. The name looks carried over from some photo-picking code. The method is called in one place here, where its result goes to adapter.setNewData. The comment above that call also uses the old name to explain that the adapter and musicCheck work on the same Song objects, because the method returns the same mSongs list it fills.

I am renaming it to getAllSongs, which matches the List<Song> return type and the mSongs field. I am also updating that comment so it doesn't point at a name that no longer exists. Behaviour does not change: same query, same returned list instance. The method is private, so nothing outside this class calls it. A quick search for any other getAllPhoto call within this file is still worth doing. No test needs to change. A build and a look at the file list are enough to confirm it.